The abstract base binding classes in com.dradatia.databinding for the product, settings, main, splash and customer screens carry more than field declarations. Each also has its own static inflate and bind factories, some of them deprecated component overloads, tied to its screen's layout resource and to DataBindingUtil. The bind overloads depend on an unchecked cast that holds only for the matching layout. I want these base classes reduced to their fields and constructor, with no layout-specific factories. That way they stay plain declarations of the bound views, and obtaining a binding for a layout happens in one consistent place.

Right now ActivityProductBinding, like its siblings for the settings, main, splash and customer screens, declares the bound views as fields and assigns them in its constructor. It then adds six static factories. Two inflate overloads fill in DataBindingUtil.getDefaultComponent() and pass through to deprecated overloads, which call ViewDataBinding.inflateInternal with R.layout.activity_product. Two bind overloads end in a cast of the form (ActivityProductBinding)bind(component, view, R.layout.activity_product). The comment on that cast admits it holds only for a view inflated from activity_product. Because of these factories, each abstract base imports R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil, and embeds knowledge of which layout it belongs to.

I am removing the factories outright rather than keeping just the non-deprecated ones. Every remaining overload still routes through the same layout id and the same default component, so keeping any of them keeps the coupling. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R have no users and go as well. View, the widget types, NonNull, ViewDataBinding, and the RecyclerView and ViewPager imports stay for the fields and constructor. I am making the same edit in all five screens so the classes stay uniform.

The risk is callers. Any activity or fragment that calls ActivityProductBinding.inflate(...) or ActivityProductBinding.bind(...), or the equivalents on the other classes, will stop compiling. I still need to search the project for those calls. Each one will probably need to obtain its binding through DataBindingUtil with the matching layout id instead. A check should pin down that the project builds with no remaining references to these static methods. It should also confirm that each screen still receives a binding of the right subtype with its view fields populated, for example that the product screen's viewPager and txtStateStock are non-null after setup.